When a Google AdMob rewarded interstitial loads but then fails to show, nothing happens: the failure is neither logged nor reported to the wrapper, so callers never learn of it. Also, a stale completion state from an earlier showing can carry into the next one. Both should be fixed so each show attempt is reported accurately.

At present the onAdFailedToShowFullScreenContent callback in RewardInterstitialGoogleAdMob has an empty body. When the ad fails at show time, the wrapper mRewardInterstitial is never told, so whatever waits on a result from it probably hangs or never moves on to a fallback. I want to write an OBHLog entry with adError.getCode() and then call mRewardInterstitial.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName(). That reuses the same failure path the load side probably already uses, so I avoid adding a separate show-failure route through the wrapper.

Second, the isComplete flag is probably set in onUserEarnedReward and read when the ad is dismissed. Nothing resets it before a new show, so a reward from an earlier showing could leak into the next one. Setting isComplete to false in Show(), right before GoogleRewardInterstitial.show, ties the flag to one showing. Tests should check that a show failure calls loadFailed with the fail type. They should also check that a second show without a reward does not report completion.